The helper that taps a shown text on a screen belongs to the fair tests' small package-private Taps class. Yet the home tab tests, search tests and other screen tests all need the same gesture. Every test that wants to "tap what a user sees" has to reach into that fair-specific helper, and tapping sits apart from the general screen helpers that already follow started screens and read visible text. I want tapping by shown text to live with those shared screen helpers, so every test uses one way to tap. The fair helper should keep only what is really fair-specific: typing and returning results.

Today Taps.tap takes an activity and a string and walks the decor view to find a text view. The text view must be visible, and its trimmed text must equal the string; a subtree that is not VISIBLE is skipped entirely. From there it climbs parents until it reaches a view with click listeners. It calls Screens.allowClicks() so the click guard does not swallow the tap, performs the click, idles the main looper and calls Screens.settle(). If nothing matches, it throws an AssertionError that lists the activity's simple name and its visible text. The home tab tests lean on this heavily. They tap "换一批" repeatedly, tap a recommended college name, tap "电子信息", tap entries like "服务动态" and "线下活动", and tap a fair title on the fairs list.

The trouble is where the helper lives. Taps is a package-private class in com.fentavik.fair, and its doc comment talks about what a user does in general. Meanwhile Screens in com.fentavik.stubserver already owns visibleText, follow, settle and allowClicks. Tapping uses visibleText, settle and allowClicks, so it belongs beside them rather than in a fair-only helper. I'll move the tap behaviour into Screens, keeping the same contract. Matching stays exact on trimmed text over visible views. The climb to the nearest clickable ancestor stays, and so does the click-guard allowance, the looper idle and settle, and the failure message listing what is visible. That way no caller has to change its expectations.

I could leave Taps.tap in place as a thin delegate to cut down on edits. I'd rather not. Two entry points for one gesture invite drift, and the fair package would keep pretending to own a general helper. Instead I'll drop tap and its private find from Taps, and rewrite its doc comment to say it covers only typing into an edit text and coming back with a started screen's result. The now-unused View, ViewGroup and TextView imports go with them. Taps still needs Looper and shadowOf for its result handling, so those stay.

In this file every Taps.tap call becomes Screens.tap, with identical arguments. I'm also removing the ExpertDetailActivity import, which nothing in the file uses. The other test classes need the same switch: ChoicenessTest, TalkAndVideoTest, SearchTest, FairPageTest, CollegesTest, RegistrationTest and probably more. In SearchTest, the text read from a fragment's view should go through Screens.visibleText on that view, so Screens needs a variant that accepts a View; I'll check that it does. Any remaining Taps calls elsewhere will need a look before the fair helper shrinks.

Some edge cases have to behave as they did. The "换一批" loop in aRecommendedRecordOpensItsDetail taps until colleges appear. So each tap must still pass the click guard even when taps come back to back, which is why the allowance before each click has to move along with the tap. Tapping a text whose view has no listener, such as a recommended college name inside a row, must still reach the row's clickable container. A text that exists only in a hidden subtree must still count as not found.

No new test is needed. The existing suites pin the behaviour down: the recommendation rotation through results, colleges and experts; the detail screen opened from a college name; the industry tap switching the pager to MainActivity.TAB_RES; the information-center intents carrying the tab index; and the fair detail intent carrying fairId "101". If those all pass after the switch, the moved helper behaves the same.